Every database helper class (BusinessSearchDB, UserDB, WeatherDB, ConstantDB and the rest) exposes two singleton accessors, getIntence() and getIntence_2(), and getIntence() only forwards to getIntence_2(). Callers use both forms at random. Collapse each class to one accessor, getIntence(), so there is a single obvious way to get the instance.

Today each DB class has getIntence(), which does nothing but return getIntence_2(). getIntence_2() holds the real lazy singleton: it creates the static instance on first use and returns it. Both names hand back the same object, so nothing differs at runtime. The second name is noise, and since callers pick either one, it is unclear which accessor is the intended one. In this fragment, the search thread, the cache-read thread and the cache-save thread all call BusinessSearchDB.getIntence_2().

I'll keep the clean name, getIntence(). It becomes the lazy singleton itself, and getIntence_2() goes away. Going the other way would make the odd suffixed name permanent. Because getIntence_2() disappears, every caller across the app and tests has to switch over or it won't compile. That covers the three spots here plus callers of UserDB, ConstantDB, MainTopicDb, PersonSetDB, PoliticsNewsDb, NewsGroupDB, PhotographerDb and any others. MyApplication.getApplication_2() looks like the same pattern, but I'm leaving it alone for now. Nothing in behaviour changes, so a successful build plus the existing tests that read through these DB accessors is the check I need.